SetWallpaperActivity still refers to the old ad helper package and to the old ad API names. The ad helpers now live in the `ads` package, and the other screens, such as the picture pager adapter, already import from there. Because of this, the activity no longer matches the rest of the app and probably does not compile against the current helpers. I want the wallpaper screen to use the same ad helpers and the same method and preference names as everything else. The banner, the back-button interstitial and the toolbar-home interstitial should keep their current behaviour.

Right now SetWallpaperActivity imports AdBannerHelper, AdManager and AppLovinHelper from `adnetworks`. The three ad paths all gate on `AdManager.isNetworkAvailable`. The two interstitial paths are the back-button handler and the home-item branch of `onOptionsItemSelected`. Each reads the Google status through `MyPreference.getAdManagerStatus()`. In `onCreate` the banner is picked in a fixed order: Google via `AdManager.showBanner`, then the Facebook status via `AdBannerHelper.showBanner`, then AppLovin via `AppLovinHelper.showBanner` on the MaxAdView.

The helpers have moved to the `ads` package. The new AppLovinHelper there exposes `loadBanner(MaxAdView)`, which just calls `loadAd()` on the view, and `showInterstitial(Context, AdManager.AdCloseCallback)`. The picture pager adapter already imports from `ads`. So this activity is the one still pointing at names that are gone. The cause is simply stale references, and I only need to rename them, not change any logic.

In this activity I will do four things. First, switch the imports to `ads`. Second, replace `isNetworkAvailable` with `isAdsEnabled`. Third, replace `getAdManagerStatus` with `getGoogleStatus`. Fourth, rename each `showBanner` call to `loadBanner`. I want the control flow to stay exactly as it is. The back handler still checks `contains("true")`, while the banner check still uses `equals("true")`. I'm keeping that mismatch rather than quietly changing behaviour. The interstitial gating stays as it is: `interstitialCount` below the limit and `interstitialInterval` at or above the threshold. `AdManager.showInterstitial` with its `AdCloseCallback` also stays.

I still need to confirm a few things in the new `ads` package. AdManager should really provide `isAdsEnabled`, `loadBanner(Activity, RelativeLayout)`, `showInterstitial` and the `AdCloseCallback` type. AdBannerHelper should have `loadBanner` with the same parameters. MyPreference needs `getGoogleStatus`. I can't assume that `isAdsEnabled` means the same as the old network check. That needs a look, because if it also checks something like a purchase or an opt-out, the no-ads path here changes. That path is the immediate `onBackPressed()` when the check fails. Any other activity still importing `adnetworks` needs the same rename. A test should pin down three things. With ads disabled, the home item goes straight back. The banner picks Google before Facebook before AppLovin. The interstitial fires only when the count and interval conditions hold.